The staggered two-column theater sub-list does not compile or navigate correctly against the current player and router entry points. Its calls to the play-detail route and the scheme router use stale argument names, and its report parameters use an outdated builder type. Clicks on theater and operation items should open the player with the correct theater id, source type, show id and report params again.

In TheaterSubListStaggered2cFragment, a theater click calls ShortVideoActivity2.routeToPlayDetail with bookId, enterByType, playedMs and a ReportParams.Builder. An operation item with a scheme calls routerBy(fromPage = 25). The play-detail route now takes theaterId, fromType, showId and logParams of type AnalyticsTracker.LogParams, which it serializes to JSON and URL-encodes into the route. None of the old names match, so the fragment is out of step with its callees. The sibling 3-column fragment is already being moved to theaterId, showId, fromType and AnalyticsTracker.LogParams, so I follow that pattern and keep the values the same: item.id, 5, item.showId, and common params plus position.

I swap the ReportParams import for AnalyticsTracker. I rename the routerBy argument to fromType and keep 25. I keep the null-scheme behaviour, where the click is reported but nothing navigates. I still need to confirm that routerBy really takes fromType, and that addCommonReportParams accepts a LogParams. A test should check that a click sends theater_id, from_type 5 and the encoded stats, including position, to the route.